In the grab list, a bid whose price field holds something that is not a number, such as a lone ".", is not reliably refused the way an empty price is. It should be stopped at the first dialog with the same "请输入价格" toast, and no selector dialog should open. An unparseable price must never go further in the bid flow.

The existing test for the J14/J15 row button covers a requirement already bid on and a bid with an empty price. After the empty price it expects the "请输入价格" toast and checks that the latest dialog is not a GrabSelectorDialog. The grab dialog's price check probably only looks for an empty string. Text like "." passes that check and would then fail or misbehave when parsed as a number. I want the check to treat "no number" the same as "no text", not to add a separate message, because to the user both mean the price is missing. The publish-product form in this change does the same thing with "." and its own toast.

The test gets a second pass in the same method. I reset ShadowToast so the second assertion cannot pass on the toast left over from the first pass. Then I click the fast-grab button on row 1 again and fill the dialog with the same remark and "." as the price. The test must pin the toast text and the absence of a GrabSelectorDialog, and the later settle and checks still have to show that no bid was sent.